Our fragments reach their hosting activity in several different ways depending on which base class they extend: some read a `baseActivity` property, others call `baseActivity()` or `hostActivity()`. Navigation is just as mixed, with `navController()` and `navigator()` in places. The DSVA top-up payment method screen is one of the outliers. I want every fragment, this one included, to get its host activity through one accessor that reads the same everywhere and fails clearly if the fragment is not attached. Screen behaviour must not change: loading, error dialogs and navigation should work exactly as they do now.

Today `DsvaTopUpPaymentMethodFragment` extends `BaseFragment` and uses a `baseActivity` property for everything that needs the host. That covers showing and hiding the loading indicator in the payment and query-record observers, passing the activity to `ErrorDialogHelper.showError` and `DialogHelper.showDialog`, opening the start-point dialog from the cancel button, and building `XPaymentManager` and `PaymentMethodAdapter` in the view setup. Sibling fragments on other base classes do the same job through `baseActivity()` or `hostActivity()`. So the one concept "the activity hosting this fragment" has three spellings, and each one probably hides its own assumption about whether the fragment is attached.

I want a single accessor in the style of the framework's `requireActivity()`, which I'll call `requireBaseActivity()`. It should probably return the typed base activity and throw a clear error when the fragment is detached, not return null or a stale reference. In this fragment the change is mechanical: each read of `baseActivity` becomes a call to `requireBaseActivity()`. I'm leaving the logic alone. The null-data-on-SUCCESS check still shows an error and returns, the empty-URL and invalid checks still show `payment_error_request_fail_text` and return, and `onResume()` is still called after a successful record query.

I could cache the activity in a local or a lateinit field once in `onViewCreated`. That would be shorter, but a held reference can outlive the attachment it came from, which is the kind of implicit assumption I want to remove. Calling the accessor each time is cheap. It also matches what the other fragments in this sweep do, so readers see one pattern across the codebase. I'm also not keeping the property as an alias: two names for the same thing is the inconsistency I'm trying to remove.

Edge cases: most call sites run inside LiveData observers registered on `viewLifecycleOwner`, and those fire only while the view is active, so the fragment is attached and the require-style call should succeed. The same is true of the cancel-button handler and the delete-confirmation dialog's click listener, which fire from user input on a live view. The one place to think about is the inner observer created inside the dialog's click listener. It is still bound to `viewLifecycleOwner`, so it should stop delivering once the view is gone. If the accessor ever does throw, that points to a real lifecycle bug and should not be hidden.

Other things to change: `BaseFragment` needs to expose the accessor, and so do `AppBaseFragment` and `HiltBaseFragment`. That still needs a look in each base class. The same sweep covers `PaymentMethodFragment`, `ApplyVehicleTagVerificationFragment` and `AutoPayBankTransferFragment`, and in the latter two the custom navigation helpers give way to `findNavController()`. Once every caller has moved, the old accessors can probably be removed from the base classes so the compiler catches any stragglers. Every remaining use of `baseActivity`, `baseActivity()` and `hostActivity()` needs to be found first.

Tests should confirm that behaviour is the same. A LOADING emission should show loading. SUCCESS with null data should hide loading and show the error dialog without starting the payment flow. ERROR should hide loading and show the message. A null or empty payment URL should show the failure dialog and not navigate. The cancel button should still open the start-point dialog. A fragment-scenario test should also check that the adapter and `XPaymentManager` are built after view creation without errors.